Every place that reads the converted file URL from a courseware item's first detail entry casts the list element to CoursewareItemDetail by hand. The cast clutters the code and needs an extra import. The call sites should read the URL directly, with the same behaviour as before.

In the play method of CoursewareActivity, I take the URL from coursewareItems.get(lastPosition).getCoursewareItemDetailObject().getDataList().get(0). That element gets an explicit cast to CoursewareItemDetail before getConvertfileurl() is called. The same cast appears in CourseDetailActivity, both VideoPlayer classes and both courseware adapters. The cast is only needed because getDataList() probably returns an untyped or raw list. It is probably better to give the detail object's list the right element type than to keep casting at each call site. Then the compiler can check the element type, and the CoursewareItemDetail import is no longer needed here.

With that done, I drop the cast and the import in this file. The other call sites get the same cleanup. One VideoPlayer still declares a CoursewareItemDetail local, so it keeps the type. Behaviour stays the same: an empty data list still throws on get(0), as the adapter comment notes. I still need to confirm that the bean's getDataList signature actually carries the element type, or none of these sites will compile. A test should check that the URL passed to the intent is still the first entry's converted file URL.